This Marca holder no longer builds against the updated editorial framework. The app is moving from the old Android support library to AndroidX, and the framework's ElementEntradilla now lives in the CMS parser's news-elements package. The holder must compile and keep rendering entradillas as before.

The holder lives in com.telnoto.marca.ui.holder and wraps the framework's EntradillaViewHolder. It uses the framework's CMSCell and ElementEntradilla together with Html for text. It imports RecyclerView from android.support.v7.widget. Once the project depends on AndroidX libraries, that class is gone or clashes with the androidx one the framework expects. In the framework's own detail fragments, ElementEntradilla is imported from uecmsparser.datatypes.noticia.elements and no longer from uecoreeditorial.celltype. So this file fails on both imports.

The fix is only a matter of imports. I switch RecyclerView to androidx.recyclerview.widget and point ElementEntradilla at its parser package, leaving the holder's logic alone. Other Marca holders, adapters and the widget adapter need the same RecyclerView swap, and any other use of the old ElementEntradilla path probably needs checking too. I should also check that the accessor names of the relocated ElementEntradilla still match what this holder calls. A build passing is the main check. A quick render of a news item with an entradilla confirms the text still appears.